The level card in the home header holder keeps its level name and level description views in fields called mIvLevelName and mIvLevelDesc. The "Iv" prefix suggests ImageView, but both fields are TextViews bound to tv_level_name and tv_level_desc. That misleads anyone reading the code that sets text and colour on them, and it clashes with the neighbouring fields, where the prefix does follow the type. The names should match what the fields hold, with no change in behaviour. This is part of a wider clean-up of confusing names across the home screen classes.

In HomeHeadHolder, the current-level block has several fields. mIvCurrentLevelBg, mIvLevelImage and mIvUpLevelBtnBg are ImageViews, and mTvUpLeveDesc and mTvUpLeveText are TextViews. Two fields break the pattern. mIvLevelName and mIvLevelDesc are declared as TextView and bound through $() to R.id.tv_level_name and R.id.tv_level_desc, yet they carry the image prefix. Their uses make the mismatch plain. When card.levelId is null, they get "未定级" and an empty string. Otherwise they get card.name and card.brief, and both take the textColor worked out from card.textColor when levelId is above zero, falling back to auth_card_level_no when parsing fails. That is TextView work done under an ImageView-style name.

I will rename them mTvLevelName and mTvLevelDesc, which fits mTvUpLeveDesc beside them and the tv_ layout ids. I could also fix the "Leve" spelling in mTvUpLeveDesc and mTvUpLeveText. I am leaving those alone so this stays a narrow rename of the two misprefixed fields. They at least carry the correct type prefix. The same effort also renames unclear locals and fields in sibling classes, such as loop variables and the doubled "ItemItems" list name. Each of those stands alone, and none touches these fields.

The fields are private, so every reference is inside this class. The references are the declarations, the two $() lookups, the null-level branch, and the name and description updates in the non-null branch. I need to update all of them together, and the compiler will flag any I miss. Nothing should change at runtime: the same views get the same text and colour in both branches. A test, if any, only needs to confirm that a null levelId shows "未定级" with an empty description, and that a real level shows its name and brief in the parsed colour, just as before.